The alerts configuration screen uses bare magic numbers where Android or Java constants exist. The AM/PM flag is stored and compared as 0 and 1, and the options-menu group is written as 0. This makes the time-handling code hard to read and easy to get wrong. The wanted outcome is code that states its intent through the standard named constants, with no change in behaviour.

Right now `amPmFlag` is set to 0 or 1 by hand. It defaults to 0 for the morning start time (8:30) and 1 for the evening one (17:30). When a saved time string is parsed, the flag is 0 if the suffix reads "AM" and 1 otherwise, and `startHour` gets 12 added when the flag is 1. Elsewhere the time-set listener fills the same field from `calendar.get(Calendar.AM_PM)`, so the field really holds a `Calendar` AM_PM value. Writing 0 and 1 only hides that link. I'll use `Calendar.AM` and `Calendar.PM` at every assignment and comparison in this activity, including the `== 1` check that drives the +12 hour adjustment. That listener also compares the flag against a bare 0 when it builds its "AM"/"PM" label, so it needs the same change to `Calendar.AM`. I'm keeping the flag as an int in the `Calendar` domain rather than switching to a boolean or an enum, because the listener reads it straight from `Calendar`.

In `onCreateOptionsMenu` the group argument of `menu.add` is 0, and I'll write it as `Menu.NONE`, just as the order argument already does. None of this should change behaviour, since these constants are expected to equal the literals they replace. A test should pin down the outcome. Parsing a stored "PM" time should still add 12 to the hour, "AM" should not, and the picker label should still read AM or PM correctly.